The view bindings under ui/binding need layout ids, but the layout holder object only exposes a few of them today. Code that inflates those bindings has nowhere shared to look up their layouts. It should be able to find all of them through the holder, the same way the existing ones are found.

The holder object LayoutRes exposes layout resource ids as @JvmField vals, so Java and Kotlin callers can read them as plain static fields. Today it carries only a handful of entries, such as edit_panel (pointing at R.layout.cutout_panel) and item_video_thumb. The ui/binding view bindings probably need ids like label_item, card_item2, edit_panel2, constraint_item and relative_rounded_image, and this object has none of them. The plan is to add one entry per layout, in the same @JvmField form. Some names have to differ from the resource name. The binding's edit panel cannot reuse edit_panel, because that name already points at the cut-out page's layout. So it becomes editPanel, backed by R.layout.edit_panel2.

The Layouts object in com.cydelor.edit is getting its own binding layouts alongside this one. Each binding still needs to be checked so that it points at the right holder. A test should inflate each binding from its entry and check that the view ids it looks up are present.